Clinicians in the Haiku app cannot open a patient's Care Everywhere documents, which are outside organizations' summaries of encounters. They can only open local reports. They need these documents shown as report HTML, with command buttons and refresh, like other reports, so that outside care history is visible on mobile.

The application class keeps a long explicit list of command classes. It holds the report commands such as GetReportHTMLCommand, OrderingReportHTMLCommand and their WebApi variants. A command that is left out of this list is probably never routed, even if its class and identifier exist. I am adding a new identifier that carries the document ID, document DAT, user and patient. I am also adding a command that calls the GetCESummaryEC service and maps the reply's HtmlData into a ReportHTMLEntity with SupportsRefresh set. Neither of these does anything until the command is registered here. So I add CareEverywhereReportCommand next to the other report commands in that list.

I could reuse GetReportHTMLCommand instead. I don't, because it keys on a different identifier and service. A Care Everywhere document also needs the DAT in its URI, under the patient's path. A test should check that resolving the identifier's URI dispatches to the new command. It should also check that the reply's HTML comes back unchanged, with refresh supported.